In the slide image picker and the media picker, the local that holds the casted SelectMediaListener is called `holder`, which says nothing about what it is. Reading the download and dialog wiring is harder than it needs to be. The name should state what the object is, and behaviour must stay exactly the same.

In DialogSelectImageFromSlide, once images are chosen, the code casts the stored SelectImageListener to SelectSlideImageListener. It then pulls out its mediaListener into a local named `holder` and passes `holder.dialogManager` to DialogManager.showAdThenDownload. DialogSelectMedia.handleSlidesClick uses the same vague `holder` name for the casted SelectMediaListener, so both sites should be renamed together to `selectMediaListener`. That matches the type and keeps the two call paths easy to trace. I'm only renaming locals. I'm not reworking the cast, even though the comment notes that any non-slide listener type would throw there. That is current behaviour and a separate concern. I'll rewrap that comment to a shorter line width while I'm here.

Nothing outside these methods refers to the locals, so no callers change. There is no behavioural edge case. The null check on listener and the empty-urls guard stay as they are. No new test is needed beyond confirming the build and the existing select-then-download flow still work.